Choosing group members hands the selection back to the create-group screen under a bare result code of 101, and the receiving screen checks that same literal. The two sides only agree by coincidence of typing the same number. The code should come from one shared, named place, so the two cannot drift apart.

Right now ChooseStudentActivity puts the selected students into an intent as a Serializable under "students", calls setResult(101, intent) and finishes. CreateGroupActivity.onActivityResult handles only resultCode == 101. It does not check the request code. It replaces mMemberList with the returned list and updates the adapter. The link between the two screens is a magic number repeated in two files, in Kotlin on one side and Java on the other. I want both sides to refer to ConstantUtils.BUNDLE_EXTRA.RESULT_MEMBER. That means importing ConstantUtils in both files and probably defining that constant there if it does not exist yet.

The constant should keep the value 101, so behaviour stays identical. I am deliberately not adding a request-code check or changing the "students" key here; the comment in onActivityResult only needs its wording updated. A test should check that confirming a selection returns RESULT_MEMBER with the list, and that CreateGroupActivity refreshes its members on that code.